When a web screen starts a download and no installed app can view the file type or open the URL, the user gets no feedback. The user should see a message saying no app was found to open the URL. The test suite should cover this case.

The test already covers download handling on each web screen. When an app views the type, the viewer intent gets the type "application/pdf". When no app views the type, the URL alone is opened in a browser. It never covers the case where `checkActivities(true)` is on and nothing at all resolves. That path probably ends in a toast, built from the `no_app_found_to_open_url` string resource. I still need to confirm that the production code really shows that toast for a download and does not fail silently.

I'll add a loop over `screens()` right after turning on activity checking and before the browser filter is registered. For each screen it fires `onDownloadStart` on the web view's download listener with a PDF type. It then asserts through `ShadowToast.getTextOfLatestToast()` that the latest toast matches the resource string, with the screen name as the assertion message. The order matters: this case has to run while nothing is registered, so the existing "URL alone is opened" block stays after it.